The about-screen tests fake the update server's reply with the version name always set to "2.0". Only the version code changes between cases, so the "up to date" case claims version 2.0 with code 1, which can't be real. The faked reply should carry a version name that fits each case, so the tests stay meaningful if the update check ever uses the name.

Right now the `check(int versionCode)` helper in `AboutActivityTest` builds the latest-version JSON with `"version":"2.0"` hard-coded and only splices in the code. The newer-version test passes 20, which matches the name. The up-to-date test passes 1 but still says "2.0". The app under test is version 1.0, code 1, as the companion `UpdateChecker` tests note, and those tests feed "1.0"/1 for the up-to-date case. So this test describes a server reply that no real server would send. It passes only because the decision probably looks at the code alone. If the name ever takes part, or someone reads the fixture to understand the behaviour, it misleads.

I'll make the helper take the version name next to the code and pass "2.0", 20 and "1.0", 1. I could derive the name from the code inside the helper, but an explicit argument keeps each test's fixture readable and matches the style of the `latest(version, versionCode)` helper in the other test. The apk file name stays "wallpaper_2.0.apk". It only matters for the download path in the newer case. The tests should still pin that the newer case shows "有新版本 " and stores "2.0" in `UpdateInfoStore`, and that the up-to-date case shows the "已是最新版本" toast and no dialog.